Login screens registered with Main's static list, so that they can be closed once a logged-in launch falls back to TabsActivity, stay in that list after they are destroyed. Rotating the login screen leaves the old, dead instance held there. Main would later try to close it, and it is kept in memory for nothing. A destroyed login screen should no longer be held.

Right now Main keeps a static ArrayList called loginList. LoginActivity adds itself to it through addLoginActivity. Nothing takes an entry out except clearing the whole list, which sets it to null. So when LoginActivity is destroyed, for example on a rotation, its onDestroy unregisters the broadcast receiver and returns, and the old instance stays in loginList. When Main later goes through the list to finish the login screens, it reaches an activity that is already gone. Because the list is static, that instance also stays reachable in memory.

I'll add a static removeLoginActivity on Main. It is null-tolerant, since the list can be null after a clear. LoginActivity's onDestroy will call it. Doing this in onDestroy covers every way the activity can die, and it leaves the existing clearing path alone. I'll also update the field's doc comment. The test builds LoginActivity with Robolectric, keeps a handle to the first instance, and recreates it. It then reads loginList by reflection and checks that the first instance is no longer in it. The reflection is there because the field is private.